The loan backfill screen crashes or misbehaves in several places. Submitting crashes when no mortgage type was picked, when fewer detail rows were filled than the chosen type expects, when the first/second-loan flag is missing, or when the remaining quota has not loaded yet. Switching guarantee mode keeps the old period and guarantor fields, so stale data gets submitted. The pledge type list can show the previous mode's entries. Tapping the post-loan status field does nothing. Network failures on submit are silent. The screen should fail gracefully and submit only current data.

Most of these bugs are unguarded assumptions in the submit path. When building map2, the code calls idType.equals(...) directly. idType is only set once a node in the mortgage tree is picked, so a user who never opens that tree sends a null receiver and crashes. Inside each branch the code checks only that diyaList2 is non-empty, and the branches for ids 0 to 4 and 7 then read index 1, and those for 0 to 4 also index 2, without checking the size. A list with a single row throws on the second read. The same kind of problem hits isFirstLoan.equals("1"), both in the submit routing and in the amount validation, whenever the flag never arrived. shengYuEDu is compared against an int with >, so it is probably a boxed Integer, and if the remaining-quota request has not finished it unboxes null.

For idType I will flip the comparisons to the "1".equals(idType) form. A null idType then falls through every branch and sends no row data, which matches the comment's "any other id" case. I will also guard each index past 0 with a size check so a short list simply omits the missing keys. A missing isFirstLoan will be treated as the first-loan case in both places, using TextUtils.isEmpty. The two places have to agree: otherwise validation would check against the credit amount while the request goes to the second-backfill endpoint. I considered defaulting shengYuEDu to 0, but that would wrongly tell users they are over the limit. Instead, when it is null I will re-fire sendShengYuEduRequest, show a toast asking them to retry shortly, and return false.

The guarantee-mode switch already clears selType1, nameEt2 and amountEt3 so the previous mode's guarantor is not submitted. But timeStart and timeEnd keep their text, and the backing fields guarantorType, valuationAmount and idType keep their values. Clearing only the visible text leaves the underlying values behind, and those still get submitted. I will reset all of them and update the comment to match. Resetting idType to null only works because the submit comparisons are now null-tolerant, so those two changes must go in together.

For the pledge mode, the type names load asynchronously into tyepSel. Until they arrive, the popup shows whatever list the previous mode left there. I will null tyepSel before calling sendTypeRequest(2), and skip opening the bottom list while guaranteeWuType is 0 and tyepSel is still null. That means a tap before the data arrives does nothing. This is better than showing wrong options or passing null into XPopup. The guarantee mode with the same guaranteeWuType also hits this guard, but only if its list is null. I should still check that the response handler assigns tyepSel for both.

The post-loan status field has no click case. I will add one that opens a bottom list of 正常, 逾期, 结清, 核销 and 重组. It stores the position in loanStatus and writes the text into loanStatusSel. I still need to confirm that the view id is registered in the click-binding annotation and that loanStatus is actually put into the request map. The two onFailure callbacks are empty, so a dropped connection looks like nothing happened. Each will show a toast telling the user the submit failed and to check the network.

Tests should cover several cases. Submitting mortgage data without choosing a tree node should not crash and should send no row keys. A one-row diyaList2 with idType "0" or "7" should send only name. A missing isFirstLoan should validate against the credit amount and post to the first endpoint. A null shengYuEDu should block submit and re-request. After switching mode, the period and guarantor fields should be empty. The pledge type popup should not open before its list loads.